The handler that sets up the browser screen's web view no longer builds. Classes it depends on have moved and been renamed: the web view widgets and the pull-to-refresh handler now live under the browser3 packages, the system-side page setup class and the two web view clients have new names, and the activity's scheme-prefix array and options method were renamed. The handler still uses the old names. It needs to match the current layout so the app compiles again. Both the X5 path and the system WebView path must behave as they did before.

When `WebState` handles its message, it builds the browser page on a `WebViewActivity2`. With `useX5` it finds the `TbsWebView` in the layout, sets layout params and settings, installs a client and cookie sync, and calls the activity's options method. Otherwise it does the same with `SystemWebView`, and also creates the system page controller and the long-click listener. Both branches read the activity's static name array into a local `names`. The method ends with an `instanceof BrowserWebView` check on `currentWebView`.

The problem is only naming. The widgets now sit in `app.browser3.web`, the pull-to-refresh handler in `app.browser3`, and the system page setup class is `WebViewConfigurator`. The activity field is `SCHEME_PREFIXES`, which `DialogActionListener` already passes to `ActivityCompat.requestPermissions`. `WebViewActivity2` already imports the widgets from `app.browser3.web`. `WebState` still points at `app.web.main.*`, `SystemPageController`, `NAMES` and `applyOptions`, so it does not compile. I could add aliases or keep forwarding classes under the old names. That would keep two names alive for every type, and the other callers have already moved over. So I'll update the references here instead.

The client names need the most care. `BrowserWebViewClient` still exists under `app.browser`, but it now belongs on the X5 path, replacing `X5WebViewClient`. The system path should get `WebPageClient`, the same class `WebViewConfigurator` builds internally with kind 0. A search-and-replace would get this wrong, because the old `BrowserWebViewClient` call sat on the system branch. I need to confirm that each client's superclass matches the view it is set on: the Tencent `WebViewClient` for `TbsWebView`, and `android.webkit.WebViewClient` for `SystemWebView`. The compiler will reject a swap, so a clean build is a good check. The kind argument stays `1` in both branches, as it is now.

The options call becomes `applyX5Options` in both branches, including the system one. I'm assuming this is purely a rename and the method body is unchanged, since the name now hints at X5 only. I still need to check that it does nothing wrong when `systemWebView` is the active view. Beyond that, both branches keep the same order of operations, the same layout ids chosen by `AppConfig.newLayout`, and the same `CookieSyncManager` handling.

One detail to verify concerns the new widget classes. `TbsWebView` extends `BrowserWebView`, while `SystemWebView` extends the plain Android `WebView`. So the trailing `instanceof BrowserWebView` check can only be true on the X5 path. I should confirm that matches what the block after it expects. `ContextMenuLongClickListenerV2` and `WebViewConfigurator` both take the new `SystemWebView` type, and the constructor there already imports from `app.browser3.web`. Other files in the project that still use the old packages will need the same treatment, so I'll search for any leftover `app.web.main` imports.

Testing comes down first to a full build of both flavours of the page. Then a UI or instrumentation test should open the browser screen with X5 on and off. For each mode it should assert that the visible view has the expected class, that its web view client has the expected type, and that the home URL loads when `AppConfig.homeOnStart` is false. Pull-to-refresh and long-press menus should still work on the system view. Permission requests using `SCHEME_PREFIXES` should still fire from the dialog path.